The gathered test data holds only a handful of species from the first two generations, so the Pokédex tests never touch regions, versions or species from generations three through eight. The fixture should cover the starters of every generation, and the tests should state exactly what the app shows against that fuller data. This includes the similar-Pokémon sheets for capture rate and egg group.

Today this test taps the capture-rate label and expects a header ("Pokemon with similar capture rate: 17") followed by Bulbasaur, Ivysaur, Pikachu, Raichu and Chikorita. It then taps the first egg group and expects the "Monster" header followed by Bulbasaur, Ivysaur and Chikorita. Once the gathered data grows to the starters of all eight generations, both sheets list more species. Every species in the fixture except Pichu shares capture rate 17. The Monster group, in the fixture, also contains Charmander, Squirtle, Totodile, Treecko, Mudkip and Turtwig. The Fire starters in between, such as Cyndaquil and Torchic, do not belong to it. I rewrite both expected lists in id order.

I keep exact list equality instead of a looser contains check. Exact equality pins down three things: the order by id, that no unrelated species appear, and that the header still comes first. With 27 names the capture-rate sheet is long, and shown() may only gather rows that are on screen. I still need to check whether it sees every row, as the generation picker test now does with allRowTexts. Other tests need the same update, including the dex list, the filters, trainer completion, the generation picker and the neighbour cards.